Event bus keys are raw string literals scattered across modules, such as "msg_type_change" in the message fragment and list activity. A typo on either side silently breaks delivery. Every subscriber and poster should refer to one shared definition of each key so they stay matched.

Right now CLHomeMessageFragment observes LiveEventBus.get("msg_type_change", Int::class.java) in onCreate. CLMessageListActivity posts mType under the same literal from refreshCurrentListAndAllReadStatus. Nothing ties the two strings together. The same pattern repeats for "plant_status_click", "user_user_icon", "device_upgrade_finished", "alarm_num", "user_name_change" and "app_money_change" across the home, plant, mine, alarm and main modules. I want named constants in a shared EventKey object under com.braritro.event, which every module can import. A per-module constant would not do, because posters and observers often live in different modules. Constants also beat typed event classes here: the LiveEventBus.get(key, type) call sites stay the same and only the key argument changes.

The string values behind the constants must equal the current literals exactly. That keeps behaviour identical even if some caller I don't convert keeps using a raw string. Payload types and lifecycle binding stay as they are. The fragment's Int observer, bound to its own lifecycle, must still call onMessageTypeChanged. I'll grep for any remaining literal uses of these keys. A test should pin down that posting on the activity side still reaches the fragment observer.